The bean introspection for OracleCloneMigrationDetails no longer builds cleanly against the current Micronaut core. The bare `null` annotation-metadata argument in the nested map type declarations for the tag properties probably no longer resolves to a single `Argument.of` overload. `instantiateInternal` also still returns plain `Object`. The class should compile, and it should keep describing the nested `Map<String, Map<String, Object>>` properties exactly as before.

Today the `definedTags` argument, and a second map property further down that carries the JsonProperty/SerdeConfig metadata, declare their value type as `Argument.of(Map.class, "V", null, new Argument[]{...})`. An untyped `null` in the third position is probably ambiguous once more than one four-parameter `Argument.of` overload accepts a reference there. The fix that keeps behaviour identical is to cast it: `(AnnotationMetadata) null`. That picks the overload the code always meant, and the nested map still has no annotation metadata and the same `K`/`V` type parameters. I also narrow `instantiateInternal` to return `OracleCloneMigrationDetails`. It already constructs that type, so a covariant return changes nothing at runtime and matches the class's own type. I still need to check that `AnnotationMetadata` is imported in this file, because one of the sibling introspections has to add that import.

The same pattern repeats across the other introspection classes: CreateMigrationDetails, MySqlMigrationSummary, the OracleAssessmentSummary builder and more. They need the same cast and return-type change, or the module still won't build. A test should show four things:
- the introspection compiles;
- `definedTags` reports a `Map` whose `V` parameter is itself a `Map` with `String`/`Object` parameters;
- that nested argument carries empty annotation metadata;
- instantiating through the introspection yields an `OracleCloneMigrationDetails` with the constructor arguments in order.